The action dispatch class does not build, and its mode 1 path cannot be set up from outside its module. When a product action is dispatched, the handler should get the product's offer and product ids in their wrapped id types, two nulls, and optional position data. Callers in other modules need to create mode 1 dispatchers directly.

Mode 1 takes a five-argument handler, a Product and an optional position string, but its constructor is internal, so code outside the module cannot create one. The constructor needs to become public. When mode 1 dispatches, it casts the target to a Function5 over OfferId, ProductId, two Nothing? slots and PositionData?. It then calls invoke6, which a five-argument function does not have. It also passes p.offerId and p.productId raw, though the handler's type expects OfferId and ProductId. The fix is to call the handler directly and wrap each field, as OfferId(p.offerId) and ProductId(p.productId). The two middle arguments stay null, and the position string is still wrapped in PositionData only when it is non-null.

In the payment-status when, the PaymentStatus.NotPayed branch probably refers to a value the enum no longer has. I still need to check that the enum holds only AwaitingPayment, PartiallyPaid and Payed. If it does, dropping the branch keeps the when exhaustive. A test should build a mode 1 dispatcher from another module with a capturing lambda. It should assert the wrapped ids, two nulls, and PositionData present or null depending on the string.